AnswerContext and SessionHistory are full of explicit casts on values from collections that are already generically typed. The casts are leftovers that add noise and make the code look less type-checked than it is. They should be dropped, with no change in behaviour.

In AnswerContext, answerProperties is iterated as an Iterator<AnswerProperty> and exposed through a ListIterator<AnswerProperty>, so it is a typed list. Even so, getProperty casts get(index) to AnswerProperty. The toString-style loop casts it.next(), and hashCode casts each element to AbstractProperty just to call hashCode(). None of these casts adds type safety. hashCode is virtual, so calling it straight on the element dispatches to the same override as going through AbstractProperty, and the summed result stays the same. SessionHistory does the same thing: it casts responseMap.get(...) to LinkedHashSet<Answer> in several places. That is redundant only if responseMap is declared with LinkedHashSet<Answer> values, so I need to check its declaration before dropping them. If it is declared that way, removing the casts may also quiet redundant-cast warnings.

I remove the casts rather than rewriting the loops as for-each, so the change stays purely mechanical. Existing equality and hashCode tests on AnswerContext should pass unchanged, and the project simply needs to compile cleanly.